The database operation component no longer compiles. Its code still reaches into the application component through accessors named context(), resourceRetriever(), velocityUnit(), distanceUnit(), weightUnit() and database(). Those provision methods have been renamed on the application component to getter-style names, and the old names no longer exist. The component should go back to compiling and supply user details, the activity mapper and the move-activities injection from the application component exactly as before. Nothing about what each of these hands out should change.

Inside DaggerDatabaseOperationComponent, userDetails(), activityMapper() and inject(MoveActivitiesInteractor) each pull a dependency from applicationComponent. Each result goes through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method", and is then assigned to a field. The application component now exposes these dependencies under getter names, so every one of these call sites points at a method that has gone. The context accessor is now getDefaultContext rather than a plain getContext. That is the one I need to get exactly right, because guessing it wrong would just fail again.

The fix is to call getDefaultContext, getResourceRetriever, getVelocityUnit, getDistanceUnit, getWeightUnit and getDatabase in the matching places. One alternative is to add the old names back onto the application component as aliases. That keeps two names for each dependency on the interface, which I'd rather avoid. Updating the callers keeps a single name per dependency. The null checks, the field assignments and the new WeightConverter() construction stay as they are, so the null-handling contract doesn't change.

Other code probably still calls the old accessor names. The rest of the info-repository wiring in inject is one likely place, and other generated components are another. I'll need to grep for the old names across the project. A useful test builds the component against a fake application component and checks the results. userDetails() should carry the default context and resource retriever. activityMapper() should carry the three units. inject should set the interactor's database. A null from any getter should still throw NullPointerException.